In RoleServiceImpl, the parameters of saveRoleMapping are named funs and role. The names don't say they hold function codes and a role code, even though those are the values stored on each mapping. Rename them so the method reads clearly to callers and maintainers, and update the nearby comments to match. Behaviour must stay exactly the same.

saveRoleMapping takes an array named funs and a string named role. Each element of funs ends up in setFunctionCode, and role goes to setRoleCode and deleteByRole. So the values are codes, not function or role objects, and the names hide that. That matters in a service that probably also handles role entities elsewhere. I want to rename them to funCodes and roleCode and update every use inside the method. That covers the blank check, the delete, the null or empty guard, the loop bound and the two setters. The inline comments that mention "role" and "funs" by name also need updating so they don't refer to identifiers that no longer exist.

I'm deliberately leaving the logic alone. A blank roleCode still returns an empty Result. The delete still runs even when funCodes is null or empty, so the role's mappings get cleared. Duplicates are still inserted as given, and everything stays in the same transaction. Parameter names aren't part of the Java call signature, so callers compile unchanged. The RoleService interface declaration probably uses the old names too and is worth aligning, though it isn't required. Existing tests should keep passing: a blank role code is a no-op, a null array clears the mappings, and a normal array inserts one mapping per entry.